Clearing the cache can crash with a NullPointerException when a directory's contents cannot be listed, for example because access is denied. The cache-deletion helpers should skip such a directory quietly so that cache cleanup never takes down the app.

In CacheUtil, deleteRecursive and deleteFilesInDir both check that the directory exists and is a directory. Then they iterate over dir.listFiles() directly. Those checks are not enough, because listFiles can still return null, for instance on an access-denied directory. The enhanced for loop over a null array then throws. The existing comments already name this hazard but nothing guards against it.

The smallest fix is an early return when listFiles yields null. In deleteRecursive the array is already held in a local, so I test that local before the loop. In deleteFilesInDir I add a null check on dir.listFiles() to the existing guard. That means listFiles runs twice: once in the guard and once for the loop. The second call could still return null if permissions change in between. Keeping the first result in a local would close that gap, so it is probably the cleaner choice. I should also check whether other callers or files share the same pattern.

A test should cover a directory whose listFiles returns null and show that both methods return without throwing. It should also confirm that normal directories are still emptied.